The pull-to-refresh lists, such as the search results grid, show no header while refreshing and no footer while loading more, because none is set for them. Every such list should show a visible refresh header and load-more footer, app-wide, so users see that loading is under way.

The code that uses SmartRefreshLayout, like RefreshListFragment, which implements OnRefreshListener and OnLoadMoreListener, was written against the 1.x library. That version supplied a default header and footer when a layout named none. The project now imports the com.scwang.smart.refresh 2.x packages, and 2.x only builds a header or footer when a creator has been registered. So the layouts refresh with nothing drawn. I could add a header and footer to every layout XML or set one in each fragment. But one static registration in App.onCreate, before any layout inflates, covers every current and future list. I'll register creators for BezierRadarHeader and BallPulseFooter there.

This needs the header and footer artifacts in the build, which still needs a look. A layout that names its own header keeps it, so explicit choices are untouched. A check should open the search movies tab, pull down and scroll to the end, and confirm that both the header and the footer appear.